The subscription list screen reads poorly in places. The list click handler, the action-text click handler and the adapter's getItem/getItemId use placeholder parameter names (arg0, arg1, arg2, arg3), so the header-offset index math is hard to follow. Every Toast is shown with a bare 0 for its duration, and one spot carries a comment just to explain that 0 means short. I want this screen to say what it means: descriptive parameter names and the named short-duration constant wherever a toast appears. Behaviour must stay exactly the same; this is a readability cleanup so the next person touching the selection and paging logic doesn't misread it.

Right now the list's onItemClick takes (arg0, arg1, arg2, arg3). Inside it, arg1.getTag() yields the CarSourceViewHolder, and arg2 - 1 indexes into isSelected and mSubItemList, because the pull-to-refresh list puts a header row ahead of the items. There is a comment explaining that offset, but it has to talk about "arg2", which says nothing on its own. The action text listener's onClick(View arg0) and the adapter's getItem(int arg0) / getItemId(int arg0) have the same problem, though there the parameter is never used.

The other irritant is Toast.makeText(..., 0). The file calls it this way in the cancel-error callback, in both the refresh and load-more success paths when the array is empty, in both JSONException handlers, in both onGetListError callbacks, and in the "没有更多了" branch. Only the cancel-error call has a comment saying duration 0 is Toast.LENGTH_SHORT. The cause is simply that these calls were written with a literal instead of the framework constant.

I'll rename the click parameters to the conventional parent, view, position, id, use v for onClick, and position for the two adapter methods, matching the names the Android interfaces use. That way the existing header-offset comment can say "position - 1" and read naturally, so I'll update its wording rather than delete it; the offset is a real subtlety. For the toasts I'll pass Toast.LENGTH_SHORT everywhere. Once the constant is there, the comment explaining what 0 means says nothing the code doesn't, so it goes. I'm not switching any toast to LENGTH_LONG or changing messages. That would be a behaviour change and isn't asked for.

An alternative would be to pull the repeated position - 1 into a local variable in the else branch, where mSubItemList.get(position - 1) is called six times. That would be nicer, but it is a structural edit. I'd rather keep this change a pure rename-and-constant swap so the before and after are trivially equivalent. The same goes for the getItem returning null and getItemId returning 0. The comment there says rows are read from mSubItemList by position, so I leave those bodies alone and only rename the parameter.

Edge cases are basically nil since semantics don't move. LENGTH_SHORT is 0, so toast durations are identical. The rename is local to each anonymous class or method, and nothing else in these scopes is called view, parent, position, id or v in a way that would shadow, though I should double-check the onItemClick body doesn't reference an outer field named view or position. Because isSelected.put(position - 1, ...) keeps the same arithmetic, the checkbox state mapping and the toDeleteNum bookkeeping that follows are unaffected. Nothing outside this file needs to change; the overridden signatures are unchanged apart from names.

For testing there's nothing new to pin down behaviourally. It's worth a quick manual pass: in edit mode, tap the first item and confirm the right row toggles (the header offset still holds). Outside edit mode, tap an item and check CarBuyActivity receives the matching brand, model and price. Trigger an empty refresh, a failed load and the end of paging to see the short toasts. It should also compile without the lint warning about a magic duration.